The Proxy-Authorization header code wraps values that are already strings in needless `new String(...)` copies. The same pattern appears in the delivery base class, `LocalClockSynch` and one other proxy-aware class. It should be simplified everywhere, with the header value staying exactly the same.

Today, when the proxy port is above zero and the proxy server is non-blank, the code builds the credential string from `getProxyUser()`, a colon and `getProxyPassword()`. It wraps that concatenation in `new String(...)`, takes its bytes, passes them to `Base64.byteArrayToBase64`, and wraps the result in another `new String(...)`. Since the simplified form assigns `byteArrayToBase64`'s result straight to a String, that method already returns a String. Both constructor calls are therefore pure copies: they add an allocation and noise but change nothing. I just parenthesize the concatenation and call `getBytes()` on it.

The same expression sits in `LocalClockSynch.getOffsetFromURL` and in another class, so I fix all three together and keep them consistent. The condition and the "Basic " prefix stay as they are. `getBytes()` keeps the same default-charset behaviour as now. A test should check that the header value is the same string as before for a given user and password, and that no header is sent when the port is 0 or the server is blank.